In D_Transhipment, the history-table lookup rules for the carrier and location codes use generic local names such as targets, targets1, targetsName and ruleTarget1. When reading the code you cannot tell which lookup each array or rule belongs to. The same pattern shows up in other document classes. I want the locals in this setup renamed to say what they serve. Behaviour must not change, since only readability is at stake.

Right now the CAR lookup builds targets and targetsName and passes them through the shared rule variable into getHTConnectorRule on UN_CAR_TAB keyed by CAR_COD. The LOC lookup builds targets1 and targets1Name, with the literal "LOC_DSC" as the column, and stores the result in ruleTarget1, which is then added to ds(LOC).de(COD) on DATA_VERIFY. The numeric suffixes carry no meaning. The reader has to trace each array to its addRule call to learn which dataset it feeds. Sibling classes like D_Discharge, D_Transit and R_Init_Document are getting the same treatment, so I'll use their naming scheme: carTargets and carTargetsName, locTargets and locTargetsName, and locConnector for the LOC rule. That keeps the files consistent.

I'll keep the shared rule variable for the CAR connector rather than introduce carConnector, because rule is reused across the method and this stays a pure rename. The arguments, the column literals and the order of addRule calls all stay exactly as they are. The order matters because the comments say the mandatory checks must follow the lookup rules on the same event. I need to confirm the new names don't clash with other locals later in the method. A compile, plus an existing test that verifies the CAR and LOC codes fill their NAM fields, should be enough to show nothing changed.